The explore screen still joins a community through its own older join-by-link call and hands over its loading dialog by hand. Meanwhile, the shared link helpers and the text-change listener extension are being reworked. Explore should go through the common community invite-link handling, so that pasting an invite link behaves as it does elsewhere in the app. The loading dialog should still show, and the screen must keep compiling against the reworked text-change listener.

Right now `onExploreClick` calls `joinByLink` with three arguments: the activity, the edit's text, and a loading dialog. It gets that dialog by casting `button.getActivityOfView()` to `BaseActivity` and reading `loadingDialog`. The comment in `initView` says why `loadingDialog` must be built before any click: this hand-off depends on it. I'm moving the call to `handleCommunityInviteLink`, which takes the `BaseActivity` and the link text. That helper can use the activity's own `loadingDialog`, so callers no longer choose a dialog. The cast stays, because the button's host activity is this activity. The ordering requirement in `initView` also still holds, so I only reword the comment. It should now say that joining by link shows this activity's loading dialog, not that it is passed to `joinByLink`. I'm not keeping `joinByLink` as a thin wrapper. One entry point for invite links keeps the behaviour from drifting between screens.

The `addTextChangeListener` extension is probably getting its callback parameter renamed. Its named argument here moves from `onTextChanged` to `onChanged`, and `onEditTextChanged` itself stays the same. Any other callers of `joinByLink` or of the old parameter name still need a look. A test should pin down a few things. Tapping the enabled explore button with a link in the edit should start the invite handling and show this activity's loading dialog. The button should stay disabled while the edit is empty, and typing should still re-check it through `onEditTextChanged`.